Click bindings across the binding classes go through several different adapter classes, even though they do the same work. These include CommandBindingAdapter, ViewAdapter, ClickAdapter, ViewClickBindingAdapters and ClickBindingAdapters. The wanted outcome is that every click command and plain click listener binds through a single ClickBindingAdapter. Then there is one place that defines click behaviour, and later edits cannot make screens drift apart.

In this binding, when flags 0x300 are dirty, which happens when the view model changes, the code wires ivEdit, tvName, tvPhone, tvBalance and tvVip to the profile, refund and setting commands through CommandBindingAdapter.onClickCommand, with false as the last argument. Other bindings do the same job through ViewAdapter, ClickAdapter, ViewClickBindingAdapters or ClickBindingAdapters. The result is several parallel entry points whose behaviour can quietly diverge. I want each call to go to ClickBindingAdapter with the same signature and arguments, so this file needs only the class name changed. The views, the commands, the mboundView13/14 setMeVm calls and the dirty-flag checks all stay as they are.

The change is only useful if every caller moves over. That includes the setOnClick(view, listener, false, 0L) users elsewhere, so ClickBindingAdapter has to offer both onClickCommand and setOnClick. A null command must still pass through the same way it does today. I still need to check that the merged adapter keeps the old semantics of the boolean and long arguments. A test should confirm that a click on each bound view still runs its command, and that a null command does not crash.